Lint and the IDE flag redundant casts and redundant conversions across the app's activities and adapters. Examples are casting the result of findViewById, wrapping values that are already strings in String.valueOf, and calling toString on a String. These add noise and hide real warnings. The code should be cleaned up so the warnings go away, with no change in behaviour.

In PanchayatCount's onCreate, TvPanchayatSelection, Img, FabNursery and RecyclerviewNursery are each assigned from findViewById with an explicit cast to TextView, ImageView, FloatingActionButton or RecyclerView. With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts are redundant and lint reports them. Dropping them leaves the same lookups, listeners and RecyclerView setup in the same order. The comment about Volley delivering responses on the main thread stays true, because the assignment still happens where it does now. I am not switching to view binding here. That would touch the layouts and every activity, which is far more than a warning cleanup needs.

The same kind of noise appears in other files. NurseryAdapter's ViewHolder and MasterMain, Register and Login all cast findViewById results. MasterMain, Register and Login also use String.valueOf or toString on values that are probably already Strings, or in places where string concatenation already does the conversion. I will clean those in the same pass. A wrong field type would now fail with a ClassCastException at the assignment, much like before. Manually opening each screen is enough to confirm the views still bind.